Fragments still pass bare numeric request codes to each other. WorkerFragment uses 22213 to hand a service to its parent fragment and to recognise that result again. It also has leftover casts of its context to an activity type for Glide, and a vague loop variable name. Because the same magic numbers appear in several fragments, they are easy to mistype and hard to trace. The codes should be named in one shared place, the casts should go, and the names should be clear. Behaviour must stay exactly the same.

Today WorkerFragment builds an intent carrying the service and the company currency. It then calls parentFragment's onActivityResult directly with the literal 22213. Its own onActivityResult handles only 22213 and passes the intent to startServiceInfo, which dereferences it with !!. The same 22213 is also hard-coded in DiscountFragment and CompanyWrapper. Those are the other fragments that receive or forward this result. So the number silently couples several classes.

I will use ServicesFragment.SERVICE_INFO in place of both literals in WorkerFragment. It has to be the same constant the other receivers now match against. Its value must stay 22213, or the parent fragments that forward to CompanyFragmentV2 will stop routing the service-info result. I will check that constant's value when I edit ServicesFragment.

In the logo setup, context is cast to FragmentActivity before it goes to Glide. The related edits let Glide.with take context directly, which probably works because BaseAppFragment exposes a typed context. The cast and the FragmentActivity import then become dead, so I will drop both. I also need to confirm that Glide.with still resolves to an overload that ties the request to the host activity's lifecycle, and not to an application-wide one. In the gallery loop, url1 actually holds an Image object, not a URL, so I will rename it to image.

None of this should change behaviour. A test should check that choosing a worker's service calls the parent's onActivityResult with code 22213 and an intent holding the service and currency. A second check is that WorkerFragment still ignores every request code except 22213. A third is that the logo still loads with a circle crop.